On the device setup screen, the "device not found" page has a guide link that should take the user back to the reset guide. After the screen is recreated, for example on rotation or when the app is restored, tapping the link does nothing. The link should work the same way on a restored screen as on a fresh one, so users are not left stuck on that page.

In `DeviceConfigActivity.onCreate`, the fragment attach listener that calls `setStateClickListener(this)` on any `DeviceNotFoundFragment` is registered only after `super.onCreate(savedInstanceState)`. When the activity is recreated, the fragment manager restores and attaches saved fragments inside `super.onCreate`. The restored not-found page is therefore attached before the listener exists, and it never gets the activity as its click handler, so the link probably ends up calling nothing. Fresh pages are fine, because they are attached later.

The fix is to register the listener before `super.onCreate`. One listener then covers both new and restored pages. I could instead look up the restored fragment after `super.onCreate` and set the handler by hand, but that is a second code path that is easy to miss for other tags. Having the fragment pull the handler from its host would couple it to this activity. I'll write it as an anonymous `FragmentOnAttachListener` using `DeviceConfigActivity.this`, which matches the move away from lambdas and method references elsewhere, probably for a language-level constraint. I'll also update the comment to say why the order matters.

The test should open the screen, post `STEP_DEVICE_NOT_FOUND`, recreate the activity, then click the span in `tvDeviceStateDesc` and assert that the reset guide returns.